Several UI test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity by view id. These include the spread apply, spread team, spread audit-log and task-browsing tests. The copies are identical, so every new test class tends to paste it again, and any fix or tweak has to be made in many places. The aim is one shared way to read a view's text that all these tests use, with the duplicates gone. Every assertion must keep checking exactly the same strings as before.

Today this test class defines a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). It calls this from the detail and applyScreen helpers, from the wait condition that holds until spread_detail_state has non-empty text, and from a long run of assertEquals checks. These cover titles, prices, addresses, merchant info, the no-result message and the direct-sign screen. SpreadTeamTest, SpreadAuthLogTest and TaskBrowseJobsTest each carry a byte-for-byte identical copy. The copies have simply been pasted across classes, and that is the whole problem.

These tests already lean on a shared Host class for launch, settle, next, start, app and rows, so that is the natural home for the helper. I'll add a static Host.text(Activity, int) with the same body and switch every call site to it. I could instead create a common base class for these tests to extend. That would force an inheritance relationship onto classes that currently share nothing but static helpers, and Host is already the convention. Another option is a small separate utility class. That would split test helpers across two places for no gain.

The behaviour has to match exactly, or the refactor silently changes what the assertions mean. The shared method should use the same cast and the same toString on getText(). A view that is missing will still throw a NullPointerException at the call site, and a view that is not a TextView will still throw ClassCastException. Some ids read this way are buttons, such as btn_accept in the team test. Button extends TextView, so the cast keeps working. The wait in detail checks findViewById(...) != null before reading the text. Java's && short-circuits, so moving the call into Host doesn't change the ordering. The lambdas passed to Wait.until that call the helper capture effectively final locals as before. Only the method owner changes.

Beyond the call sites, I need to clean up imports. SpreadTeamTest and TaskBrowseJobsTest import android.widget.TextView only for the helper's cast, so that import should go or it becomes an unused warning. SpreadAuthLogTest still declares a TextView tvState for the log state, so its import must stay. In this class I still need to check whether TextView is used anywhere else before deciding whether to drop its import. Other test classes that aren't part of this set may have their own copies too. A search for the same helper body is worth doing, so the duplication doesn't survive in a corner.

Host itself gains the new method and probably needs the TextView and Activity imports if it doesn't already have them. Host is a shared test support class, so I should keep the signature minimal: Activity and an int id, returning String. Then it reads the same as the old local calls and doesn't invite callers to pass other view types.

No new test is needed for the helper, because its contract is pinned down by every assertion that already uses it. The existing expectations must still pass unchanged: the "申请推广" and "审核中" states, "价格:5元/单", the "未找到\"无此商户\"相关内容" message, the masked phone "138****0001", and the team income strings with embedded newlines. Any difference in trimming or formatting would show up there. If these tests stay green and compile without the local helpers, the consolidation is correct.